The views, item decorations and fragments convert dp to pixels through `DensityUtils.dpToPx`, while the project keeps a second dp-conversion helper. Conversion should go through one shared helper everywhere, so sizing behaves the same and the older duplicate can eventually go.

This view sets its text size by passing `60 / capacity` to `DensityUtils.dpToPx`. Other callers pass values like 2, 10.0F and even -10 for compound drawable padding. Because the same job is split across two helpers, I want every call site on `DensityUtil2.dp2px`. A plain import-and-call swap is enough; a delegating wrapper would only keep both names alive.

The replacement must accept both int and float arguments and return an int, since results go into int fields and `setStroke`. I still need to confirm that its rounding matches for small and negative values, or strokes and paddings could shift by a pixel. The integer division here happens before the call, so the swap leaves those results unchanged, including the exception when capacity is 0. A test should compare both helpers' outputs for 2, 10.0F, 15 and -10 at a few densities.